The ANR watchdog reports the main thread as not responding after a fixed five stalled checks, and integrators cannot change that. Apps with heavier main-thread work, or stricter needs, want to set the ANR timeout themselves in milliseconds, with a sensible default.

Today AnrCheckTask sets anr when AnrWatchdog.this.stallCount equals exactly 5. stallCount grows while the main thread makes no progress between checks. The equality, not >=, is deliberate: one stall starts the error thread only once, until a consumed tick resets the count. I want a public timeout in milliseconds on AnrWatchdog, defaulting to 10000, and I'll turn it into a stall count by dividing by TICK_INTERVAL. Whether that default matches the old five checks depends on TICK_INTERVAL, so I still need to check that value. The equality stays, so the fire-once behaviour is kept.

Edge cases: a timeout shorter than one interval divides to 0. stallCount probably never equals 0 at the check, so the watchdog would never fire. I clamp with Math.max(1, ...). Timeouts that are not a multiple of the interval round down. Casting a very large long to int could overflow, which is worth keeping in mind. Tests should pin the default threshold, custom timeouts, the one-stall floor, and that the ANR fires once per stall.